The animation thread in the plane-wave applet runs forever once the applet has started. When the browser or applet viewer stops the applet, for example when the user leaves the page, the thread keeps advancing and repainting. Button presses also change the simulation state while that thread is in the middle of a step. The thread should end when the host stops the applet and come back when the host starts it again. User actions should never interleave with a half-finished animation step.

Right now `start()` creates `tron` only when it is null and never clears it. There is no `stop()` override, so the host's stop call does nothing and the `while (true)` loop in `run()` goes on ticking the clock canvas, the state and the timer for as long as the JVM lives. An interrupt during the sleep only prints a stack trace and the loop continues. Pausing is done through `IsTronRunning`, and that flag stays in place. I'm adding `stop()` to interrupt `tron` and set it to null, so a later `start()` builds a fresh thread. In `run()`, catching `InterruptedException` becomes a plain return.

Separately, `actionPerformed` runs on the AWT event thread and modifies the same `state` and canvases that the loop increments. So I'm making `actionPerformed` synchronized and wrapping the running branch of each tick in `synchronized (this)`. The sleep stays outside the lock so the UI isn't blocked for a whole `SleepTime`. Edge case: an interrupt that arrives while the thread is working rather than sleeping still ends the thread, because the flag stays set and makes the next sleep throw at once. A test should check that after stop then start exactly one animation thread is alive, and that a button press never sees a partially incremented state.